Saving on the switch-choice screen picks the wrong grade, class, term, subject or indicator, or crashes. The selected item's position is found by subtracting hard-coded numbers from the checked button's id. Those numbers only match when the ids happen to line up, which they often do not. Saving before the choice data has loaded, or with a group left unselected, also fails.

Saving should always return exactly the items the user checked. An incomplete or impossible selection should end cleanly as a "no switch" result, not a crash. The timer that closes the screen should not stay alive afterwards.

Right now `clicksave` first sets the result to SWITCH_OK. It then computes five indexes by taking each RadioGroup's checked id and subtracting a literal constant such as 2131756761. Later it reads each list at index - 1. The comment next to it admits the weakness: this only gives the right position if each constant equals that group's `indicatorId`, so that id `indicatorId + i + 1` maps to i. The constants are fixed, while the button ids come from the single-choice group generator, so any mismatch shifts the selection or sends the index out of range. The class already keeps `indicatorId1` through `indicatorId5`, one base per group. I will subtract those, which is the relation the comment describes, rather than retune the literals. I still need to check that each field is assigned for the matching group before a save can happen.

Correct bases are not enough to make the lookup safe. When nothing is checked, `getCheckedRadioButtonId()` returns -1, which gives a negative index. A stale or unexpected id can also point past the end of a list. Since the lists are read at index - 1, an index is valid only from 1 to the list size. I will check all five indexes against the grade, className, term, course and content lists from `switchchoiceActBean` before any extra goes into the intent. If any check fails, I override the result with SWITCH_NO, hide the `switch_choice_up` view, and return without finishing, so the user can fix the selection. A small helper taking an index and a `List<?>` keeps that condition in one place. The area group stays as it is, because its mapping already treats every state other than `rbrbrb1` as "本校".

The bean is null until the data arrives, so I check for that at the very top of the method. In that case I hide `switch_choice_up` and return, before `setResult` is called. I have not confirmed that `getBody().getContent().getResult()` is always non-null once the bean exists. That is probably true after a successful load, but it still needs a look. The calling screen should also be checked to make sure it handles SWITCH_NO sensibly.

`backtolastActivity` creates a `java.util.Timer` to finish after 1500 ms and never cancels it. A Timer's thread is not ended when its one-shot task completes, and only goes away after the timer becomes unreachable, which can take arbitrarily long, so each save can leave one thread behind for a while. Calling `timer.cancel()` inside the task's `run` before `finish()` lets that thread end once the one-shot task has fired. Cancelling from inside a running task is allowed. I will update the doc comment to match.

Tests should pin down several things. Checking the k-th button in each group must produce the k-th list item in the extras. A group with nothing checked must give SWITCH_NO and must not finish the screen. Saving before the data loads must not throw. A valid save must still return SWITCH_OK with "市级" or "本校" set correctly for the area.